The utility that tracks the gallery's view mode (default/day, list, grid) lives under a name that no longer fits how the codebase refers to it. Its callers, including the moments adapter's view-type selection, should use the settled name so the project builds consistently.

Right now the moments adapter picks its item view type by asking ViewModeState.isGridMode(), returning 1 in grid mode and 0 otherwise. The comment there notes that types 0 and 1 inflate the same layout and that type 2 is never returned here. The view-mode helper is being renamed to ViewModeSettings, so every reference has to move with it. That includes the import and this call here, plus the other MomentsAdapter's getItemViewType and BaseMomentsFragment's isDefaultMode/isListMode checks. The same round of changes also swaps MediaSignature for ImageLoaderCustomSign in several Glide calls.

I'm doing a straight rename rather than keeping a forwarding alias. An alias would leave two names for the same state and invite drift. The logic stays identical; only the class name changes. Any remaining ViewModeState references in files I haven't touched still need a search, since one missed import breaks compilation. A test should confirm that getItemViewType still returns 1 in grid mode and 0 otherwise.